When an order from history is recreated, its addresses are rebuilt wrongly in two ways. A trip with stops can end up with the final point set as the destination when it should be appended as the last stop, or the reverse. Empty notes get copied into the address comment whenever the apartment field is enabled. Recreated orders should match the original route and carry only real notes.

Two branches in OrdersHistoryMapper decide whether the last point becomes the destination address or is appended as the last intermediate point. The comment above the first branch says this depends on whether there are stops. Yet the first branch checks regularDestinationPoints.isEmpty() and the second checks reversedIntermediatePoints.isEmpty(). Both lists are probably the wrong signal here. The list that holds the stops for the order being built is regularIntermediatePoints, so I'll test that one in both branches. A stopless trip then still gets setDestinationAddress, and a trip with stops gets the point appended. I should still check that regularIntermediatePoints is filled before these checks run on the reversed path, or the reversed case could fall through wrongly.

The notes condition has a precedence bug. The existing comment even admits it: && binds tighter than ||, so an enabled apartment field sets the comment even when notes are empty. If notes were null, setComment would get null. I'll put parentheses around the two field-enabled checks, so notes must be non-null and non-empty and at least one field must be enabled. Tests should cover stop and no-stop routes in both directions, and empty, null and real notes with each field toggled.